Two LocationFix objects with the same anchor, accuracy and time count as equal even when their bearings differ. A fix pointing at 90 degrees should not equal one pointing at 180. Equality should take the bearing into account, so fixes that differ only in direction are told apart.

Right now LocationFix.equals compares the anchor through GeoUtils.areEqual, the accuracy with !=, and the time through TimeUtils.compare. Its Javadoc says outright that it ignores the bearing. hashCode already mixes the bearing in, and a comment there notes that equals does not compare it. So two fixes that differ only in bearing count as equal yet usually hash differently, which breaks the equals/hashCode contract in hash-based collections.

I could drop the bearing from hashCode to make the two consistent. But the wanted behaviour is for bearing to matter, so I'll add a bearing != that.bearing check to equals, in the same style as the accuracy check. That makes the hashCode comment obsolete, so it goes, and the Javadoc gets updated. One edge case comes with the plain float comparison, the same one accuracy already has: NaN never equals itself. Equality also stays tied to timestamps, which go through TimeUtils.compare. A test should build fixes with the same time and accuracy and check that equal bearings compare equal and different bearings don't.